A buyer who has paid for an order that has not shipped yet has no way to back out of it. The "to be shipped" list in My Orders should let them cancel such an order after a confirmation prompt. Once cancelled, the order should show as cancelled under all orders, the payment should leave the seller and return to the buyer's balance, and the item should go back into stock.

Today a paid order waits under the to-be-shipped tab, and the buyer can only wait for the seller to ship it or ask for a refund afterwards. I want a "取消订单" action on each order in that tab. Tapping it opens a confirmation AlertDialog. Confirming calls the backend, and once that succeeds the order leaves the tab and is listed as "已取消" under all orders. The backend side is probably the larger part of the work. It has to move the paid amount from the seller's coin balance back to the buyer's and add the quantity back to stock in one step. It should refuse the cancellation once the order has shipped, because shipped orders already go through the refund and after-sale path, and I don't want two ways to get the money back. The status label for cancelled orders also needs checking on the all-orders page.

The test should cover the whole flow through the real screens. A buyer starts with 200, buys one tea for ¥30, opens the to-be-shipped tab from ShopMineActivity, cancels, and confirms with the dialog's positive button. It then waits until the cancel action is gone and finds "已取消" under all orders. After that it checks that the buyer's balance is back to 200, that seller "20" holds zero, and that product stock is 5 again. Checking both balances matters, because that is what shows the 30 actually came back from the seller instead of just being credited to the buyer.